The named size arguments of the layout-param and shape helpers (`ConstraintParams`, `viewGroupParams`, `buildShapeRect`) are ambiguous. `width`, `height`, `cornersRadius` and `radiusArray` don't say they expect pixels, so it's easy to pass dp by mistake. Callers should use names that state the unit: `widthPX`, `heightPX`, `cornersRadiusPx`, `cornersEachRadiusPx`.

In `CommunityGroupKitView` the `line` view calls `ConstraintParams(width = 3.dp.toInt(), height = 14.dp.toInt())`. The `divider` calls `ConstraintParams(true, height = 5.dp.toInt())`. Both already convert dp to pixels before passing the value. Nothing in the parameter name says pixels are expected, though, so a reader could pass a raw dp number. The helpers' parameters are being renamed to `widthPX` and `heightPX` so the unit is explicit. Because these are named arguments, every call site that uses the old names has to switch to the new ones.

This file only needs the three named arguments updated. The values and the leading positional `true` stay as they are, so layout behaviour is identical. The same rename reaches many other views and dialogs. It also covers `viewGroupParams` and the corner parameters of `buildShapeRect`, which probably need checking across the project. A compile is the main test here. A quick visual check that the line and divider keep their sizes would confirm that nothing shifted.